When a user turns off auction notices in Settings, an auction push should no longer produce an in-app auction alert. Other kinds of push, such as generic news, should still appear. We need this behaviour pinned down so that the auction toggle keeps being honoured for incoming pushes, with no regressions.

The background screens tests already cover an auction push that raises the in-app auction alert, and tapping its go-to link opens FreeAgents in AUCTION mode. No test yet covers what happens after the user flips the auction switch in Settings. From the test side, that switch is the ajustes_notificaciones_tg_notif4 toggle, and flipping it sends php/ajustes/activar with estado "0". I want to check that this preference suppresses auction pushes without muting the rest.

The test goes Home, More, Settings, taps the toggle and asserts the request carries estado "0". It then sends a SUBASTA push and after it a GENERICO one. Waiting on the generic message to be seen gives a sync point, so asserting that the auction go-to view is not shown isn't a race. A plain "nothing shown" check could pass just because the UI hadn't processed the push yet. Only assertNull needs to be imported. Whether the app actually drops the push based on the stored setting still needs a look if this fails.